The restart lambdas call `updateChangedFlags` through several local helper wrappers with different names in different packages (`Utils`, `FunctionUtils`, `ChangedFlags`). That inconsistency makes the recompose path hard to follow. The restart calls should go directly to the Compose runtime's own flag-update function, so there is one shared behavior.

Right now `PreviewLambda.content` picks `CelebrationConfetti` or `BlackBackground` depending on whether `$$default` is nonzero. It passes `$$changed | 1` through `lambdas.Utils.updateChangedFlags`. Setting bit 0 makes the restarted call recompose instead of skipping. Other lambdas do the same thing through `functional.FunctionUtils.changedFlags`, `app.lambdas.ChangedFlags.update` and `functionbase.ChangedFlags.updateChangedFlags`. I plan to point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I won't consolidate on one of the local helpers, because then the app still owns a copy of logic the runtime already defines.

The OR-ing with 1 stays exactly as it is. So does the second-flags argument in `CameraScreenLambda`, which has no `| 1`. Only the import, the qualifier and, in `CameraBarLambda` and `GoUnlockDialog`, the method name change in each file. I still need to check whether any code still references the old helper classes before deciding to delete them. A test should restart each lambda and confirm that the composable receives the same flag value as before, with bit 0 set where it was set before.